The shape extractors call geometry helpers in the static style, passing the point or point list in as the first argument, such as GeometryUtils.averageDistance(center, outline). That reads poorly next to extractors that use receiver-style calls. The octagon extractor should call these helpers on the point itself, like the other extractors, so the extractor code is consistent and easier to read.

Right now OctagonArgsExtractor imports GeometryUtils as a whole. It takes the radius from GeometryUtils.averageDistance(center, outline). It places each of the eight vertices with GeometryUtils.findPointByDistance(center, r, 0.78539818f * i + startDegree), starting from the direction toward the first sample. The pentagon, hexagon and parallelogram extractors are moving to receiver-style calls, and the new circle and asterisk extractors are written that way from the start. The helpers inside GeometryUtils are probably extension functions now, though I should confirm that in the utils file before relying on it.

In this file I import averageDistance and findPointByDistance directly from GeometryUtils. Then I write center.averageDistance(outline) and center.findPointByDistance(r, ...). The angle expression, loop bounds, vertex order and args filling all stay as they are, so the output should not change. Keeping the old static import would clash with the other extractors, and a local wrapper would just duplicate the helpers. A regression test should feed a fixed outline and check that cx, cy, r and the eight vertex coordinates match the values produced before this edit.